In TexPackAni, the integer flag parameters on the two draw overloads and on setMode are all named islogin. That name has nothing to do with what the values mean. In one draw it is a blend mode passed straight to the renderer. In setMode and the timer-based draw it is a bitmask of ts_* flags (desc, flip, mask, alpha, invert, add). Readers keep misreading these parameters and assume some login state is involved. Please give each parameter a name that says what it carries. Callers and rendering behaviour must not change.

Right now the same name, islogin, covers two unrelated meanings in this class. In draw(TGtRect, int, int, float, float) the value is never inspected. It goes as-is into mRender.drawMsk or mRender.drawRect as the last argument, which is a blend mode. In setMode and in draw(TGtRect, int, long, int, RectF) the value is a bitmask tested against ts_desc2, ts_desc, ts_flipx, ts_flipy, ts_msk, ts_alpha, ts_invs and ts_add. So the misleading name is the whole problem, and the fix is a rename.

I'll call the first one blendMode, since all it does is pick the renderer blend. For the bitmask I'll use tsmode, after the ts_ prefix on the constants it is checked against, and I'll use it in both setMode and the timer-driven draw so the two uses look like the same thing. I thought about one shared name for all three, but that would hide that one value is an opaque blend code and the other is a set of flags the class decodes itself. I'm keeping the logic exactly as it is. That includes ts_desc2 winning over ts_desc, msknot being true when ts_alpha is clear, blend being 1 or 2 depending on ts_add, and the return values of 2 for a masked draw and 1 otherwise.

Java parameter names are not part of any method signature, so no callers need to change. It's still worth checking whether callers pass something like islogin themselves; if so, those names are probably just as misleading. The same kind of cleanup is going on nearby. McBoxMgr.refreshCopyFace is getting parameter names that match what its log message already says (autocopy, copyid), and a tick variable in Mcv3DBox is being renamed to now.

Since behaviour doesn't change, tests should pin down the existing outcomes rather than anything new. Passing ts_desc2|ts_desc to setMode should give isDesc=2. The flip flags should set isFlipX and isFlipY independently. The timer-based draw should return 2 only when ts_msk is set and mskTex is non-zero, and otherwise draw with blend 2 exactly when ts_add is present. The other draw should still forward its blend value unchanged to both render paths, and should still do nothing when texid is -1.